The tile, raster and datum export task-parameter builders each name their local parameter object `vectorParams`, although none of them builds vector parameters. This looks like a leftover from copying the vector builder, and it misleads anyone reading or debugging these services. Each local should be named after the kind of export it actually builds. Behaviour must stay exactly the same.

In the tile service, the loop from `getMinLevel()` to `getMaxLevel()` inclusive creates one `ExportTaskTileParams` per level. It fills in the level, the levels, the format, the dataset id, the district geometry, the filter condition, the "Intersects" relation, the target path and the target name, then adds the object to `params`. The local is still called `vectorParams`. The raster service does the same with `ExportTaskRasterParams`, including the fixed SRID of 4490. The datum service returns its `ExportTaskDatumParams` directly. All three use the misleading name. Nothing is wrong functionally; the name just contradicts the declared type.

I'll rename the locals to `tileParams`, `rasterParams` and `datumParams` across the three files so the naming is consistent. I'm not extracting a shared helper. The setter sets differ (level and levels for tiles, SRID and type for raster), and the setters are type-specific, so a shared builder would be more churn than the naming problem deserves. Every setter call, its argument and its order stays the same, and so do the return and `params.add`. No test needs new behaviour. Existing tests should still produce identical parameter objects, including one tile entry per level across the inclusive range.